The shared click listeners for the invite screen and the disclosure sheet don't compile. They call `InviteFragment.lambda$initListener$N` helpers and `InviteFragment.noOpListener`, and neither exists. The real handlers in `InviteFragment` are private, so those classes can't reach them. The invite copy and share buttons, and the disclosure buttons, need to be wired to the actual handlers again so the app builds and each button does what it says.

`InviteFragment` has private instance handlers: `copyInviteMessage`, `shareTelegram`, `shareWhatsApp`, `shareFacebook`, `shareGmail` and `shareDefault`. It also has a private static `noOp`. `InviteClickListener` lives outside the fragment and dispatches on `caseIndex` to names the fragment doesn't declare. `DisclosureInviteClickListener` calls a `noOpListener` that also doesn't exist. I'll loosen the handlers to package-private and point each case straight at the matching method on `this.fragment`. Both files import or use the fragment from elsewhere, so I could add bridge statics with the odd names, but that keeps unclear names alive for no gain. Direct instance calls read better.

`noOp` becomes public, because `DisclosureInviteClickListener` may sit in another package. `BottomSheetDisclosure.exitApp` also needs to stop being private. The same visibility pattern applies to `SlotsActivity` and `EarningFragment`.

The mapping needs care. Per the listener's comment, 0 is copy, 1 WhatsApp, 2 Facebook, 3 Gmail and 4 the default share, and any other index falls through to Telegram. A test should pin exactly that mapping, and check that action 0 exits while any other action runs `noOp`.